The realtime weather recorder list shows wrong content as rows scroll and rebind. A row with only one record can still show an hour, value and unit on its right side, left over from whatever that view showed before. A midnight record shows its day label, such as "5日", in bold dark text the first time. After a rebind the label drops back to the normal grey style. Air pressure in a single-record row is also not shown as a whole number. Each row should show only its own data and look the same every time it is bound.

The adapter binds rows that hold one or two records, a left one and a right one. At the start of the bind it hides some of the left and right views. It then handles the midnight case. If a record's hour is "00点", it overwrites that hour in the bean with the day of month, formatted "d日", and styles the hour view bold in a dark colour. Otherwise it resets the view to normal weight and the grey colour. After that, each weather type sets the hour, value and unit texts. When the row has only one record, the code writes the left side only, and the existing comment admits the right views keep whatever an earlier bind put there. Views are recycled, so a one-record row can show stale right-hand data.

The midnight bug comes from changing the bean itself. On the first bind "00点" matches and is replaced by "5日". On any later bind of the same item the hour no longer equals "00点", so the else branch runs and the label goes back to normal grey. The text stays right but the emphasis is lost. I could stop writing into the bean and build the label only for display. But the type branches read `item[0].hour` and `item[1].hour` directly to set the text, so that would change many places. The smaller fix is to accept either form in both conditions: "00点", or the hour already equal to the "d日" form of that record's date. Assigning the day label again when it is already there does nothing. Normal hours end in "点", so they should never equal a "d日" string. One thing I still want to check is how `TimeUtils.date2String` behaves if a record's date is null.

For the stale right side, I could add clearing to every type's single-record else branch. There are many types, though, and a new one could easily miss it. Instead I'll clear the right hour, value and unit texts once, next to the existing visibility resets, before any type runs. Two-record branches overwrite those texts anyway, so they are unaffected. The old comment about stale right views then no longer holds, and I'll remove it.

While in the pressure branch, I'll change the single-record left value to `DecimalFormat("0")` instead of `toString()`, so a fraction such as 1013.4 shows as a whole number. The two-record pressure path probably formats the same way already, and I'll check that it does.

Tests should cover three cases. First, bind a two-record row, then rebind the same holder with a one-record row, and check that all three right texts are empty. Second, bind a midnight record twice, on either side, and check that both binds show the "d日" label in bold with `color_222222`. Third, a single pressure record with a fraction should show no decimal part.